Reassigning a model object to a new owner currently goes through without any write-permission check. This reference class has two alternative owner roles, objectDefinition and objectDefintion on an ACL object set. For both, the owner setters unlink the object from its old owner and attach it to the new one no matter what rights the caller has. The same gap exists in other owner setters across the model.

When the caller lacks write access to the relation for that new owner, the move should be refused with the model's unauthorized-access exception. The model must be left unchanged.

Each owner setter in this class works the same way. It resolves `_mdfElementOwner` if that is still an `MDFRamcProxy`. It then compares the current owner for that role (null if another parent role is active) with `newOwner`. If they differ, it removes this object from the old owner's list, for example through `getObjectDefintion1844157907().remove(this)`, and goes on to relink. Nothing on that path asks whether the caller may change the relation, so unauthorized edits get through. They also leave side effects partway through before anything could object.

I put the check first inside the "owner differs" branch, ahead of any detach. If the setter is asked to keep the same owner, it stays a no-op and does no permission lookup. A refusal happens before `internalUnrefBy...` or the list removal runs, so the model is never half-modified. I use the existing `hasWriteAccess(relationKey, newOwner)` and throw `GUnauthorizedModelAccessException`, which takes a message and `this`. That matches the sibling setters changing alongside this one, so callers see one exception type everywhere.

The relation keys follow the `role_feature_Owner` pattern. Both spellings need their own key: "aclObjectSet_objectDefinition_Owner" and "aclObjectSet_objectDefintion_Owner", because these are separate relations with separate `RELATION_INFO` constants. I should keep the misspelling rather than correct it. I still need to confirm that the access configuration uses exactly these strings.

Tests should cover both roles:
- A denied move throws.
- After a denied move, the object's owner and the old owner's list are unchanged.
- A permitted move still relinks.
- Setting the owner that is already current never calls `hasWriteAccess`.

The import is new in this file.